In the gift page fragment, the debug text that lists all gift ids appears when logging is disabled and stays hidden when logging is enabled, so release users can see internal ids while developers cannot. The list should show only when logging is on. Separately, a pending render subscription should not outlive the fragment's release.

The fragment fills the all_gift_ids TextView with the gift ids joined by commas in two places. One is the keepCurrentPage path after the pager indicator resizes. The other is where it jumps to thePos. Both check !GiftBuildConfig.ENABLE_LOG, which inverts the intent: the id dump is a debugging aid and should follow the log flag. I drop the negation in both places rather than add a separate flag, because ENABLE_LOG already expresses "debug output allowed". I also still need to check whether the TextView's visibility in the layout depends on the same flag. If it is hidden when logging is off, no text is set and nothing shows.

In the release routine, the code clears mainHandler callbacks, releases the adapter and disposes disposables. renderDisposable is disposed nowhere there, so a render in flight can probably still call back into a torn-down fragment. Disposing it beside disposables closes that gap. A test should check that the id text appears only with logging on, and that releasing disposes the render subscription.